The search screen has fallen out of step with the rest of the app. It overrides lifecycle callbacks and calls collection and view methods through short, unclear names instead of the standard Fragment and Realm ones. It also relies on text and data helpers and a view-id holder that the app no longer uses in the same way. The screen should behave as before: live results, the empty state, and discovery categories kept apart, using the app's current data access and helpers. A query re-run after a content refresh should be normalized the same way as one the user types.

Today the fragment overrides R0, S0, T0, u0, y0 and B0. It gets its view through b0() and its host through w(), and it handles Realm results through w(), p() and l(). The override bodies line up with onStart, onStop, onViewCreated, onCreate, onCreateView and onDestroyView. On a result set, w() means two things: it detaches listeners when called on a stored result, and it runs the query when it ends a query chain. p() and l() guard each collection before the rebuild. I'll use the real names: removeAllChangeListeners, findAllAsync, isLoaded, isValid, requireView and getActivity. That way the lifecycle is clear to read and checked against the Fragment API. The nested-scrolling call through the unclear t.t0 becomes ViewCompat.setNestedScrollingEnabled.

The helpers move too. StringUtils.normalize, buildSheetInstances, filterByAllowedGroups and ActivityUtils.hideSoftKeyboard give way to the extension functions the app now uses: stripAccents and hideSoftKeyboard from util2, and groupsAllowed and toSheetsInstances from app.download. The sibling wall and favorites screens are being moved onto the same set in the same pass. The list adapter is now SheetListAdapter in the carousel package. I'll import it under the alias MixAdapter, and the generated R.id under the alias ViewIds, so the bodies keep their names. I could rename every use instead, but aliasing keeps this change to the API move and nothing else.

Data access goes through activity.dao. The sheet search goes through sheetRepository.queryAboutSearch and the category search through categoryRepository.searchCategories. The user subscription uses salesHoursDao.queryConnectedUsers. That DAO name is odd for a user query, so I still need to confirm it returns the users whose changes should restart the chain. The content subscription becomes a plain query over every Category. The old content() query may have narrowed that set. The rebuild only uses it to find categories under root, via isUnderRoot, to remove those from the category section and to filter sheets, so a wider set probably does no harm. Still, I'll check that the discovery ids come out the same.

There is one real behaviour fix. When content changes, the listener re-runs search with the raw toolbar text. The typed and submitted paths trim characters up to space, lowercase with the default locale and then normalize. A content refresh with " Café" in the box would search a different string than typing it does. I'll run the same trim, lowercase and stripAccents steps there, so all three paths search one form. Whether stripAccents folds accents exactly as StringUtils.normalize did needs a look, since that decides what matches.

Edge cases stay as they are. An empty query shows textViewSearchEmpty and hides the list without a database call. The rebuild returns early until every collection is loaded and valid. A sheet is kept only when one of its sheetCategories is a discovery id. isUnderRoot stops with false when a parent is missing from the list. requireView throws when there is no view, unlike a nullable accessor. So the listeners have to stay detached in onStop, as the four removeAllChangeListeners calls ensure, and search must not run after the view is destroyed.

Tests should pin down a few things. The discovery walk: category 9 under 5 under "0" is under root. The sheet filter: a sheet in 3 and 7 with discovery ids [7] is kept, one only in 3 is dropped. A query re-run from a content change should equal the same text typed in. An empty query should show the empty state. After onStop no listener should still be attached.